The play-records test confirms that renaming an item leaves one row in the list. It never checks the empty-state label, and it never deletes that last row. A regression where the "empty" message fails to show, or shows while a row remains, would go unnoticed. The test should cover both cases.

At present the test renames a recording, confirms the renamed file no longer exists, and asserts that the adapter's item count is 1. It stops there, so the visibility of the empty-state view `tv_empty` is never checked. The transition from one item to none, which is where empty-state bugs usually appear, is also untested.

I will extend the same flow instead of writing a separate test, because the fixture already leaves exactly one row. First I assert that `tv_empty` is GONE while the row exists. Then I drive the row's `btn_more` menu, choose `btn_exam` in the latest dialog, and confirm with `dialog_determine`, following the pattern the rename step uses. Finally I assert that `tv_empty` becomes VISIBLE. I am assuming `btn_exam` is the delete action, though the name is unclear and I should confirm it in the layout. If the deletion runs asynchronously, the last assertion may need an await.